In the time-limit unlock screen, the finish-button handler and the expiry announcement use unclear names and a redundant cast. The lock view is fetched as a plain View and then cast to LockView, and the spoken expiry text sits in a variable called speakGift. The names should say what the values are, and the redundant cast should go. Behaviour must stay the same, so the code is easier to read and maintain.

In UnlockTimeLimitActivity, onTouchUp fetches the lock view with findViewById typed as View and then casts it to LockView under the generic name view. It passes that to ControlPanelView.ExitLockController along with unlockActivity and the onUnlock runnable. Later, the playtime_expired_alert string is stored in speakGift and passed to KimAudio.speak. The name speakGift is unclear and does not describe an expiry alert. The cast adds nothing, because findViewById can be given LockView directly as its type parameter. I'm typing the lookup as findViewById<LockView> and renaming the variable to lockView, and renaming speakGift to expiredAlert.

This matches the cleanup elsewhere in the same sweep, such as dropping the TextView cast in NoiScreenSlidePageFragment. Behaviour doesn't change. If the id ever resolved to a different view type, the old code would fail at the cast and the new one would probably fail at the generic lookup, so that case stays equivalent. The tracking event, the controller creation on every tap and the speech call all stay as they are. No test should need to change. Tapping finish should still show the parental gate and then open ParentalMenuActivity.